The chat data-layer query classes, including ChatRoomQueryTask, call Room through unclear names: the query field has type i0_2, cursors open via com.bumptech.glide.c_2.y, column indexes come from z_2.e, and queries are let go with h(). Nobody reading these classes can tell they are plain Room calls, and the Glide package name points the wrong way. I want these classes to use Room's own public API names directly, with the same behaviour: the same columns, the same results, the same point where each query is released. That makes the code reviewable and maintainable.

ChatRoomQueryTask holds a query of type i0_2, an int mode and the DAO. In call(), mode 0 opens a cursor with com.bumptech.glide.c_2.y(dao.database, query), looks up chat_room_id and avatar_id with z_2.e, and builds an ArrayList sized from cursor.getCount(). queryChatRoom() handles the other modes by reading only the first row into a ChatRoom, or returning null. It closes the cursor and calls query.h() in its finally block. A separate method later calls query.h() only for mode 0, so each query is let go exactly once whatever the mode.

The logic is fine. The problem is that the names hide what is happening. The column lookup throws when a column is missing, the cursor helper takes the database and the query, and h() is called once per query when the work is done. Those are the shapes of Room's CursorUtil.getColumnIndexOrThrow, DBUtil.query and RoomSQLiteQuery.release. Living under a Glide package makes the cursor helper even more confusing.

So I am retyping the field and the constructor parameter to RoomSQLiteQuery. Cursors will open through DBUtil.query(database, query, false, null): no copying of the cursor, and no cancellation signal. I think that matches what the old helper did, since nothing here passes a signal, but I want to check the old helper to be sure it didn't copy cursors. Every z_2.e call becomes CursorUtil.getColumnIndexOrThrow, and every h() becomes release(). I considered writing a small local wrapper with a readable name instead. I decided against it, because it would only add another layer that hides the Room API the code already depends on. The mode split and the timing of release stay exactly as they are. The existing comments still speak of passing the query to h. They describe the timing correctly, but they may read better naming release once this is in.

The edge cases I must keep are all about timing. Mode 0 must not release until the later method runs, or a caller that re-runs the task would use a released query. The other modes must release on both the success and the failure path in queryChatRoom, right after the cursor closes. An empty table must still give an empty list in mode 0 and null in the single-row path. A missing column must still throw rather than return -1, which is why I want the "OrThrow" variant and not a lenient lookup.

This is not a one-file job. ChatMessageLoader, AvatarListQueryCallable and AvatarQueryCallable use the same i0_2, c_2.y, z_2.e and h() pattern, and their finalize methods or finally blocks call h(). They get the same treatment so the package is consistent. DBUtil.query expects a RoomDatabase, so I need to check that dao.database and converters.database have a compatible type. AvatarQueryCallable still types its database as r1.e0_2, so that type needs a look. Any DAO that builds these tasks and passes in an i0_2 has to pass a RoomSQLiteQuery instead.

A test should use an in-memory Room database with chat_room rows. In mode 0 it should check that every row comes back as a ChatRoom in cursor order, and that an empty table gives an empty, non-null list. For the single-row mode it should check that only the first row is mapped and that an empty table gives null. A query missing avatar_id should throw. Ideally the test also checks that release happens once per query: after queryChatRoom for the single-row modes, and only after the later cleanup call for mode 0.